The chapter view holders for the course detail list copy the incoming `PlanWrapper` into a local `courseDto` alias before reading from it. The alias adds noise and suggests a conversion that never happens. The holders should read directly from `item` and behave exactly as they do now.

In `ChapterTopViewHolder.initData`, the first thing the method does is `PlanWrapper courseDto = item;`. It then pulls `getCourseInfoDTO()` and `getTeacherInfo()` off that alias. The alias has the same type as the parameter and is never reassigned, so it does no work. The name `courseDto` also misleads, because the object is a plan wrapper, not a course. `ChapterViewHolder` repeats the pattern when it reads `getPlanInfoDTO()` and `getCourseInfoDTO()`, so I am cleaning both holders together.

I am dropping the alias and calling the getters on `item`, rather than renaming the alias, because a second name for the same reference has no value. Nothing observable changes. Both are the same reference, so a null `item` or null course info fails the same way as before. No test needs new assertions. The existing rendering of course name, image, teacher info and plan fields should stay identical, and at most a quick check that each holder still binds is worthwhile.